An RdbResponse can no longer be sent over the wire once a caller has begun reading rows with nextRow. Serializing it then fails because the open row cursor goes along with it. A response that is partly read should still serialize. The copy should start reading again from the first row, and the original should keep its reading position.

RdbResponse keeps one cursor per result in its cursor array. nextRow creates that cursor lazily from iterator(result) and keeps it between calls. Only setResultCount resets it. The class is Serializable, but the iterators stored in that array are probably not. So default serialization works on a fresh response and breaks after the first nextRow. I could mark the field transient, but then a deserialized copy would have a null array and nextRow would fail on cursor[result]. I'd need a readObject as well, and the serialized form would change. Instead I add a private writeObject. It swaps in a new Iterator array of length results, in the same empty state setResultCount leaves, calls defaultWriteObject, and restores the live cursors in a finally block. The wire format stays the same and the original's reading position is untouched. I also update the nextRow comment to say that a copy starts at the first row.

The test reads row one through nextRow on a two-row response and serializes it. It checks that the copy's nextRow returns row one again and that the original's next call returns row two.